From a broadcast's detail screen, a logged-in user should be able to open the compilation choice, pick one of their existing recording compilations, confirm, and have the broadcast recorded into that compilation on the server. Nothing currently checks this end to end, so the path from the dialog to the saved recording's compilation membership could break unnoticed. We want a regression check that covers it.

The detail tests already cover recording and downloading against the local test server. I want one that goes through the compilation choice. The setup uses RecordingCompilationApi through the ApiClient's Retrofit to create a single compilation, "Krimis", and keeps its id. The dialog probably reads from RecordingCompilationCache, so I call refresh and use waitUntil until getCachedCompilations holds exactly one entry. Without that wait, opening the detail too early could show a stale or empty list. Then I open TATORT, click button_compilation and take the latest AlertDialog from ShadowDialog. I expect two list entries, which is probably one fixed option plus the compilation I created. So I click position 1, which I assume is "Krimis", and press the positive button.

The real outcome is on the server, not in the UI. A small helper calls RecordingApi.getRecording(TATORT) and returns the recording's getCompilationIds. The recording is probably created asynchronously, so the helper returns an empty list when the response is unsuccessful or throws an IOException. That keeps waitUntil polling instead of failing early, until the list contains the compilation id. I use fully qualified names for the API, cache and model types so the import block stays as it is. The test pins down three things: the entry count, the chosen row, and that the recording ends up in that specific compilation.